The add-friend request event (code 30) has misleading accessor names. The message text is read through a "source id" getter, and the group id is read through a "timestamp" getter. The code that stores per-peer values in tokenIds therefore looks as if it stores a time. Callers should read clearly named fields so the handling is not misread.

ContactPacket's constructor takes fromUid, dispName, pgid and msg. It stores pgid in a field called timestamp and msg in a field called sourceId. In MessageStore's event-30 branch, enterprise comes from getSourceId(), so it is really the request message, and that text goes into both the text and tip MessageInfo. tokenIds gets getTimestamp() per peer, which is really the group id. The comment says "event timestamp", which is wrong. The values are right; the names hide what they are.

I'm renaming the fields and getters in ContactPacket to groupId/getGroupId and message/getMessage. I'm not adding aliases, so every caller has to be updated. Here that means the enterprise and tokenIds lines and the comment, which should now say group id. Other uses of getSourceId or getTimestamp on ContactPacket still need a search. The PacketReaderTest assertion on the parsed message "hi</Msg>a & b" should switch to getMessage(). The same value keeps behavior pinned.